The Wi-Fi stats provider records its samples as a generic, shared event type. Its fields carry names like kind, value, rxErrors and txCount that say nothing about Wi-Fi state, hotspot state, link speed or frequency. Callers reading records or detaching a session get back a list of that generic type, so it is hard to tell what the data means. The traffic and P2P providers have the same problem. Each provider should hand back its own Wi-Fi-specific record type, so the API says what it returns. What gets recorded, and when, should stay the same.

Today `queryWifiInfo` reads `getWifiState()` and `getWifiApState()` and builds a `SampleEvent` from the two. When the Wi-Fi state is 3, it pulls the platform connection info and stores the link speed in `details.rxErrors` and the frequency in `details.txCount`. `isSameWifiInfo` treats two samples as equal when `kind`, `value` and `details` match. Samples go into a `StatsTracker<SampleEvent>` through `addItem`, both on broadcasts and right after `attach`. `readRecords` and `detach` return `List<SampleEvent>`. The generic entity is the whole problem: nothing in the type ties it to Wi-Fi.

I want to switch the tracker, the comparator and every public signature to a Wi-Fi entity named `WifiInfo` in the entity package. The catch is that the file already imports `android.net.wifi.WifiInfo` for `getConnectionInfo()`. I could pick a different entity name or alias the import. But that platform class is used in only one spot, so I'll drop its import and fully qualify it there. That keeps the clean name for the type callers actually see. At the same time I'll call the tracker's `record` in place of `addItem`, in `publishCurrentInfo` and in `attach`. `WifiP2pStatsProvider` already calls `tracker.record`, and the traffic provider is moving to it as well, so this keeps the providers consistent. I still need to check that `StatsTracker` exposes `record` with the same comparator-taking shape.

The new entity has to keep the members this code relies on. That means a constructor taking the two states, plus `kind`, `value` and `details` with `rxErrors` and `txCount`. Otherwise the comparator and the state-3 branch break. I'm keeping those field names as they are. The type name now gives the context, and renaming the fields would spread into every consumer. The null handling in the comparator and the null check on the connection info stay untouched.

Beyond this file, the manager that wraps this provider becomes `WifiStatsManager` and implements `BatchSource<WifiInfo>`. Its debug calls move to `debugIf`, the same logger call this provider already uses. The traffic provider switches from `MemStats` to `NetworkTrafficStats`, and the P2P provider from `CounterEntity` to `WifiP2pInfo`. Anything else that consumes `readRecords` or `detach` results, or refers to the old manager name, probably needs updating too, so I'll search the project for those usages.

A test should pin down a few things. `queryWifiInfo` should return the Wi-Fi type with the Wi-Fi and hotspot states in its two constructor fields. Link speed and frequency should be filled only when the state is 3 and connection info is present. Two identical consecutive samples should collapse through the comparator, while a change in state or details should produce a new record. Finally, `attach` should yield an initial sample that comes back through `readRecords` and `detach` as the typed list.